In the real-name verification screen, two image view fields have names that do not match what they display. The field called backImageView shows the handle photo (request 2), and the field called handImageView shows the half-body photo (request 3). A comment even warns that the names are wrong. This trips up anyone who reads or changes the upload and display logic, and it makes it easy to load a picture into the wrong slot. Rename the fields to match their content, with no change in behaviour and no change to the layout IDs.

The activity keeps three image views for the certificate photos: frontImageView, backImageView and handImageView. A comment on backImageView says it shows the handle image for request 2, and handImageView shows the half image for request 3. The rest of the code bears this out. When merchantInfo is loaded, the handle picture goes into backImageView and sets handSet. The selfPicUrl picture goes into handImageView and sets halfSet. The result handler does the same: case 2 loads handImageUrl into backImageView, and case 3 loads halfImageUrl into handImageView. The restore path loads imagePaths[1] into backImageView and imagePaths[2] into handImageView.

So the naming is the problem. The "hand" prefix on the URL variables and flags stands for the handle image, yet the view called handImageView holds the half image. Anyone matching handImageUrl to handImageView would put the wrong picture in the wrong view. The comment records the confusion but leaves the trap in place.

I plan to rename the fields to handleImageView and halfImageView and drop the comment, since the names will now say what it said. The layout IDs back_iv and inhand_iv share the same mismatch, so I could rename them too. That would touch the XML and any other code that looks those IDs up, which still needs a look. The request keeps the IDs, so findViewById keeps using R.id.back_iv for handleImageView and R.id.inhand_iv for halfImageView. For the same reason I leave handImageUrl, handSet, halfImageUrl and halfSet alone. They already fit the new view names well enough, and widening the rename makes the change riskier.

Every use has to move in step, or the code won't compile or will target the wrong view. The uses are the declaration, the findViewById and setOnClickListener setup, the two merchantInfo branches for each photo (the first condition and the merchantStatus != 4 fallback), cases 2 and 3 of the result handler, and the two restore blocks for imagePaths[1] and imagePaths[2]. Every mapping stays the same: handle content to the back_iv view, half content to the inhand_iv view. The click handler probably switches on view IDs rather than field references, so it should need no change, but I'll confirm that.

There is no logic change, so no new edge cases arise. The thing to guard against is a swapped rename, where backImageView becomes halfImageView by mistake. That would still compile and would quietly swap the two photos. I'll check each site so that whatever used to go into backImageView now goes into handleImageView, and whatever went into handImageView now goes into halfImageView.

A useful test would start the activity with stored merchant info and check that the handle photo appears in the view with ID back_iv and the self picture in inhand_iv. It would also return results for requests 2 and 3 and check the same placement, and restore from saved imagePaths and check that index 1 and index 2 land in those same views. That pins the behaviour to the layout IDs, so any later rename can't swap the images without the test failing.